The favourite-contests screen misbehaves in several ways. When the user sorts, the contest list is reordered on a background thread while the list view may be reading it, which can lead to glitches or crashes. When a favourite toggle response comes back, the row removed is the one tapped last, so after a re-sort or a second tap the wrong contest can vanish from the list. If no match is selected, the refresh spinner can stay visible. Exceptions in the row click handler are silently swallowed. The wanted outcome is correct sorting, correct row removal, no stuck spinner, and visible errors.

Right now the anonymous Filter does all of its sorting inside performFiltering. Android runs that on a worker thread. It switches on getCurrentSortBy().getId() and sorts contestModelList in place, then returns null, and publishResults on the main thread only calls notifyDataSetChanged. So the list the adapter is bound to gets mutated off the main thread while the RecyclerView may be binding or measuring rows. That is a classic source of inconsistency errors and odd reorders.

I could copy the list, sort the copy in performFiltering, and hand it back through FilterResults. But the query text is ignored, the sort is cheap, and the sort helpers already work in place on contestModelList. The simplest fix is to move the switch into publishResults and leave performFiltering returning null. That keeps every mutation on the main thread, and notifyDataSetChanged follows right after in the same callback. The existing isFinishing guard stays around the adapter refresh. I am also marking sortContest synchronized as a cheap guard in case another caller reaches it from a different thread. It probably isn't strictly needed once everything runs on the main thread.

The favourite toggle has a separate bug. The click handler stores favChildPosition and passes the ContestModel into updateContestFavourite. handleUpdateFavContestResponse then reads the model from the request extra "DATA", toggles its flag, and removes the row at favChildPosition regardless. If the user sorts, or taps another row's star before the first response arrives, that index points at a different contest, or past the end of the list. The response already carries the right model, so I should look up contestModelList.indexOf(contestModel) and remove that index only when it is non-negative. If the row is already gone, the removal is skipped and updateNoDataView still runs. favChildPosition stays assigned, but only as "last tapped". The comments at both sites need rewording so they no longer claim removal is by index.

In getMatchFavContest, a null match means no request is made. The spinner started elsewhere, for example by pull-to-refresh, is then never stopped, because response 80 never arrives. Adding an else branch that calls hideRefreshing fixes that. I should check that hideRefreshing is harmless when nothing is refreshing.

The catch block in the item click listener is empty, which hides real failures such as index errors from stale positions. Printing the stack trace at least surfaces them in logs. I am not changing the control flow there.

For tests, I would pin down a few cases. Triggering a sort reorders contestModelList only on the main thread, and the adapter is notified afterwards. Tapping the star on one contest, then re-sorting before the response, removes exactly that contest. A response for a contest no longer in the list removes nothing and doesn't throw. Two quick taps on different rows each remove their own contest. Calling getMatchFavContest with no match selected leaves the spinner hidden and sends no request.